Our startup tests stop at "a returning user lands on the dashboard". They don't check whether the app recognises itself as the default dialer, or what state a user is left in when the store never answers. Nothing covers the dashboard's own work either: pulling new calls from the phone's call log into our stored history, placing a call or opening a WhatsApp chat from a number, and restoring from a picked backup file. These paths break quietly, so I want tests that pin down the dashboard's visible behaviour for each.

Right now the returning-user test sets the login and all-permissions flags in PrefsManager, starts SplashActivity with a MAIN intent, and only expects DashBoardActivity to be the next activity. It says nothing about the default-dialer flag or about billing state. That leaves two gaps. A regression in how the splash path records default-dialer status would go unnoticed. So would a change that lets a user appear to hold a plan when the store never responded.

For the first gap I make the robolectric TelecomManager report our own package as the default dialer before starting the splash. Then I assert that prefs.getHasDefaultDialer() is true once the dashboard opens. For the second, the fake store never connects in this test. I only assert the resulting state: the application's billingClient is not ready, AppApplication.productDetails is empty, and the stored subscription product id is the empty string. I rename the test with an "Unpaid" suffix so the scenario is clear from its name. I'm not testing how purchases are validated, only that nothing is offered or recorded when there is no answer.

The dashboard needs its own test. Its history lives in AppApplication.productListA. I start DashBoardActivity directly and wait for that list to reach 12 entries, which is probably what the shared setup seeds. I insert one incoming call into CallLog.Calls through the content resolver and call refreshCallHistoryInBackground with a null first argument and the "FragCallHistoryForAnalysis" tag. The refresh runs in the background, so I poll with StandInPhone.await until the list reaches 13 instead of idling the main looper. I then check the thirteenth stored record. Its getDate() accessor returns the inserted number, which is an unclear name. I'll look at the stored model before asserting on it so I know which field really carries the number. I also check that binding.overlayView is GONE afterwards, so a refresh that leaves the loading overlay on screen fails the test.

Number handling has two behaviours worth fixing in place. Without CALL_PHONE, callPhoneNumber should fall back to an ACTION_DIAL intent. After granting the permission, the same call should start an activity whose data is the tel URI with the plus sign encoded, "tel:%2B15550101". For contactPhoneNumber with a formatted number like "+1 555-0101" and false as the second argument, the intent should target the "com.whatsapp" package with data "whatsapp://send?phone=15550101". So the spaces, dash and plus must be stripped. That normalisation is the part most likely to drift.

Restore goes through onActivityResult for request 501. I write a small JSON backup to a temp file. I start an ACTION_GET_CONTENT intent for result with that code and feed back RESULT_OK with the file's Uri. The dashboard should ask for confirmation in an androidx AlertDialog. I take the latest dialog from ShadowDialog and click its positive button. I idle the main looper so any posted work runs, then read the next started service from the application shadow. The test should pin that the file's exact contents arrive in the "restore" string extra and that a "messenger" parcelable is attached for progress replies.

All of this lives in the test class. The new imports cover ContentValues, DialogInterface, Uri, Looper, CallLog, TelecomManager, the androidx AlertDialog, and File and Files for the temp backup. I should check that callPhoneNumber, contactPhoneNumber, refreshCallHistoryInBackground and getBinding are reachable from the test. I should also check that the existing stored() helper returns the list in insertion order, because the index-12 assertion depends on it.